When playback moves on to the next episode, the player forgets the active profile and the chosen theme, because both fall back to their defaults. The next episode should keep both, so progress and appearance stay tied to the same profile without any reselection.

advanceToNextMedia moves media to media?.next() and then builds a brand-new PlayerViewState instead of copying the old one. Only media and the subtitle and audio preferences and selections are passed across. Everything else takes its PlayerViewState default, and that includes theme and activeProfileId. So after the advance, the profile id is whatever the default is, probably null. Anything that reads progress or settings for the current profile then works against no profile. The theme also resets visually.

I'll keep the rebuild-from-defaults approach, because resetting the other per-episode fields is intended, and just carry theme and activeProfileId across too. Theme goes in as a constructor argument. activeProfileId is applied with a copy on the freshly built state, which suggests it isn't a constructor parameter. That needs confirming in PlayerViewState. I'll update the comment to list what now carries over.

A test should set activeProfileId to "p1", call playNext, and check that the profile is still "p1". It should also check that the next episode, e2, starts at position 0 and not at e1's watched position.